The app's packages use single-letter names: a holds the adapters, b the models, c the API client and d the session prefs. That makes the code hard to navigate and the imports meaningless to read. Rename these packages to descriptive names and update every screen that imports from them.

This screen imports PostAdapter from a, FeedPost from b, ApiClient from c and SessionPrefs from d. Nothing in those names says what the package holds. I am moving the classes into adapter, model, api and prefs, matching their roles. The explore screen, the new adapter classes and MainApplication already point at the new packages, so this file only needs its four imports repointed. Nothing else in it changes.

The alternative is to leave the old packages in place and forward calls from them. That keeps two names alive for each class and just defers the confusion. A full move is cleaner. The import sort order ends up slightly off (api comes after model), but that is cosmetic.

The real risk is a stale reference somewhere else in the project. I still need to check that no file, manifest entry or reflective lookup names the old packages. A clean compile plus launching the feed screen should confirm the move.